The generated servant for the language settings node unpacks interface arguments in `removeListElement` and `createTransactionalInstance` with explicit casts, and here each cast is written twice, like `(IGenericNode)(IGenericNode)`. The `popInterface` call is already given the expected interface class, so these casts add only noise and compiler warnings. They also make this servant look different from its siblings, which are being tidied the same way. The aim is to let the typed result of `popInterface` flow straight into the local variables, with no change to the values received or the order they are taken.

In `ILanguageSettingsServant`, the `removeListElement_...IGenericNode` branch pops one interface argument, and the `createTransactionalInstance_...` branch pops an `ITransactionalGenericNode` and then an `IConfigTransaction`. Each pop passes `getIPCSession()` and the target interface class, and its result is cast twice to that same interface before being assigned. The doubled cast changes nothing at runtime. It only repeats a type the call already names. Dropping the casts only compiles if `popInterface` returns the requested type, deriving it from its `Class` argument. The other servants lose their casts in the same way, so it probably already works like that. I still need to check its signature before relying on it.

I am not adding a helper or a wrapper. Each call site just assigns the result directly to the already typed local variable. That is the smallest edit, and it matches what the sibling servants now do. The important detail is ordering: the node is still popped before the transaction, in two separate statements. So the order the caller must push them in stays the same, and it can't be swapped by accident. If a peer sends an object of the wrong type, the assignment to a typed local still fails with a class cast error at the same point. That should reach whatever error reply the enclosing handler sends now, but I want to confirm that handler still covers it. One comment, in `ILocaleServant`, talks about "the casts" failing. Its wording needs a look once the explicit casts are gone.

A test should drive both methods through the servant dispatch. It should check that `removeListElement` gets the node that was sent. It should check that `createTransactionalInstance` gets the node and the transaction in the order they were pushed, and that it pushes back an `ILanguageSettings_T`. It should also check that an argument of the wrong type still produces the error reply rather than a crash.